The one-key calibration (jiaozheng) window sets and clears bit 0x80 of serialdata[5] with a bare magic number. That makes the flag hard to read and easy to get out of step with how the same bit is named elsewhere. The code should use the named calibration flag instead, with no change in behavior.

Right now, when the calibration window ends, this block clears isJiaozheng, clears bit 0x80 in serialdata[5], and posts message 133 to the handler if there is one. While the window is still open, it sets the bit if it is not already set. The literal 0x80 appears three times, and a reader has to work out that it means "one-key calibration". The class probably already has a constant ONEKEYJIAOZHENG for that bit, so I will check that it exists and equals 0x80 before swapping the literal out. If it has any other value, the command sent over serial would change.

This is only a rename. The comparison stays `<= 0` and the message id stays 133. The literal is replaced with ONEKEYJIAOZHENG in the clear, the test and the set. A test should check that serialdata[5] has 0x80 set during the window and cleared afterward, that message 133 is posted, and that the other bits of serialdata[5] are left as they were.